Two defects show up in the rewards area. After a What's Hot load, the split pages are built with the server time and fetch time left over from the previous load, so on the first load they carry no times at all or stale ones. Also, a voucher whose barcode format name is not a known barcode format crashes when its barcode is drawn. It should simply show no barcode. Both need fixing and need tests in the rewards tests.

In RewardsRevampViewModel, whatsHotItems is a map over reward. It reads serverDateTime and whatsHotFetchTime at the moment reward changes. WhatsHotCallback.onSuccess sets reward first and the two time values after it, so each split uses the times from the previous load. The cleanest fix is to reorder onSuccess so both times are set before reward. I prefer that to combining the three LiveData sources, because the map already reads them at the right moment and only the ordering is wrong. The doc comment on whatsHotItems describes the old order and has to be rewritten to match. The test opens the landing fragment and waits until pageOne has reward items. It then checks that pageOne.serverDateTime equals viewModel.serverDateTime and that deviceTime equals whatsHotFetchTime.

For the barcode, createVoucherBarcode calls BarcodeFormat.valueOf on the upper-cased name whenever the code and format are both non-blank. An unknown name such as "QRCODE" throws IllegalArgumentException, and nothing catches it. I'll catch that exception right there and use a null format, so the function takes its no-barcode path. I won't keep a hand-written list of valid names. The code does not already pass when neither recognised name is given: height falls to 0, but valueOf still throws. A direct unit test should assert that createVoucherBarcode("QRCODE", "D501-43", 0) returns null. Separately, BannerPromotion is made Serializable so Banners that hold promotions can be written out, and that gets its own test elsewhere.